The concept pager adapter keeps a map of its fragments by position, but the map is often wrong. After the activity is recreated, fragments that the pager restores from saved state never get into the map. Pages that the pager has destroyed stay in the map and are never dropped. Code that looks up the fragment for a position can therefore get nothing, or get a stale fragment that is no longer attached. The map should always match the fragments the pager actually holds right now.

Right now `fragmentHashMap` is only written in `getItem`, which puts each newly created `FragmentConcept` under its position. `FragmentStatePagerAdapter` does not call `getItem` when it can reuse a fragment it restored from saved state, so after a configuration change or process recreation those pages are missing from the map. Nothing ever removes an entry, so when the pager tears down an off-screen page, the map still points at the old fragment. The comment in `getItem` even admits both gaps.

The cleanest fix is to hook the two lifecycle points the base adapter already uses. I can override `instantiateItem`, take whatever fragment `super.instantiateItem` returns (new or restored), and put it in the map. I can override `destroyItem` to remove the position before calling super. Keeping the put in `getItem` does no harm, because `instantiateItem` overwrites the same key with the same fragment anyway. I'll reword the comments so they describe the map as holding the currently instantiated fragments. A test should recreate the host with the pager on a middle page, check that the map has entries for the restored pages, then swipe far enough that a page is destroyed and check that its key is gone. Callers that read the map should expect a null for pages that are not currently instantiated, and those call sites probably need a look.